When someone starts a voice meeting in a chat, the server posts a "Meeting" message into it, such as "Brian Walsh started a voice meeting". Today the client does not treat this as its own kind of message. It falls back to a generic chat message and shows no usable notice card. Members who open the chat later cannot see that a meeting was started or join it from there. A meeting notice should appear as a card with its text, and tapping it should join that chat's meeting while it runs. If no meeting is running, the tap should say the call has ended.

Right now the socket service maps each MessageType to a message class, and anything it doesn't know, Meeting included, falls through to plain ChatPostMessage. The chat adapter's RowType enum stops at the multipart rows, so a meeting notice has no row of its own and nothing can be tapped. The fix starts with a message class, MeetingNoticeMessage, that carries mContent. It also has to work out which meeting it belongs to. In a discussion that is the discussion id. In a one-to-one chat it is the peer, meaning whichever of from/to is not the logged-in user. Doing that lookup in the message, not the view, lets both the left and right rows and the standalone card share it.

For display, I'm following the pattern the multipart rows already use: left and right item views that extend the basic user item views and wrap a reusable card view. The card is found by view_meeting_notice and shows its text in tv_meeting_notice_content. In select mode a tap toggles selection; otherwise it goes to the item click listener as a meeting click carrying the MeetingInfo. The adapter needs LEFT_MEETING_NOTICE and RIGHT_MEETING_NOTICE row types and the matching view creation. The chat activity's listener probably still needs a look to make sure onMeetingClick leads to joining the meeting. A notice stays in history after the meeting ends, so tapping it with no live meeting must not start any activity. It should only show "The call has ended".

The test should pin down both states in a real chat with Brian. First, a Meeting message from u1002 renders as LeftMeetingNoticeChatItemView with the right text. A tap before any meeting exists should raise the ended toast and start no activity. Then I create a voice meeting as u1002 with u1001 as a member, tap again, and expect AgoraCallActivity to open. Finally I leave the meeting through VoipManager so later tests don't inherit it.